The order tracking screen's code is hard to follow because many names say something different from what the code does. The spinner items are called carriers but hold the shop's order statuses. View callbacks named for progress actually toggle the refresh button or select the order's status. The tracking dialog is dismissed twice. The scan-barcode button is wired to a listener named for reloading. The save task calls its status-change fields "email". This is a cleanup. Behaviour should stay the same, but each name should say what the code really does, so the flow can be read and changed without tripping over it.

Right now the status spinner in the edit dialog is filled through `setCarriers(CarrierItem[])`. The class comment on `CarrierItem` says it is "the shop's order statuses". `StatusAdapter` holds `CarrierItem`s and `StatusDatabase.getStatuses` builds them from status rows, and the task that loads them is `CarrierLoadTask`. The word "carrier" is also used for the real carrier classes (`CarrierChooser`, `CarrierLoader`, `CarrierSpinner`), so anyone reading the status path thinks it deals with shipping carriers. I am renaming the item class to `StatusItem`, the task to `CachedStatusLoadTask`, the loader to `StatusItemLoader`, and the presenter call to `loadCachedStatuses`. The real carrier code keeps its names.

The view interface has the same problem. `showStatusesProgress` only makes `refreshButton` invisible, and `refreshStatusSpinner` makes it visible again. `hideProgress` looks up `order.getStatus_code()` in `statusAdapter` and selects that position. `hideTrackingProgress` dismisses the dialog. I am naming these `hideRefreshButton`, `showRefreshButton`, `selectOrderStatus` and `dismissTrackingDialog`. I am leaving `showProgress`, `hideStatusesProgress` and `hideSavingProgress` alone. The interface comment says these run from onPreExecute/onPostExecute on the UI thread, and that stays true. Because the names change in `OrderTrackingView`, every caller has to move with them: `StatusLoadTask`, `CachedStatusLoadTask`, and probably the save and tracking tasks too. Those still need a look so nothing keeps calling an old name.

Several smaller things I am fixing while I am here. `hideTrackingProgress` calls `dialog.dismiss()` twice. The second call is probably a harmless no-op, but it looks like a mistake, so it goes. `getDateAdded` has the misspelled `trecking` and a needless `dataAdded` temporary. I return straight from the JSON object and rename the local in the caller to `dateAdded`. `StatusLoadTask` passes the raw number 1555565 to `ErrorNotifier`, so I replace it with `ApiResponse.ERROR_ANSWER`. I need to check that the constant holds the value the notifier expects, so the message shown does not change.

The neutral button is labelled `btn_scan_barcode` but gets a `ReloadDialogListener`. Before I swap in `ScanBarcodeClickListener`, I have to confirm what `ReloadDialogListener` actually does. If it already starts the scan, this is only a rename. If it really reloads, then the button has been doing the wrong thing and this is a behaviour fix that should be called out. `OpenTrackingUrlListener` becomes `ShowTrackingUrlListener`. I should check that its body fits the new name and the "tapping the title opens it" comment.

In `TrackingSaveTask`, the fields `sendEmail` and `emailText` are really a flag to change the status and the new status code. The comment there already talks about "the status change", so I am renaming them `changeStatus` and `newStatus`. The constructor's parameter order stays the same, so the presenter's call keeps working positionally. It is still worth reading that call to make sure the arguments line up with the new meanings.

Since this is meant to keep behaviour the same, a test should pin down the call order around a status reload. Before the request, `showProgress` and `hideRefreshButton` run. On success, the cache is replaced and `loadCachedStatuses` runs, followed by `hideStatusesProgress` and `showRefreshButton`. When the cached load finishes, `setStatuses`, `selectOrderStatus` and `hideStatusesProgress` run. On failure, the notifier gets `ERROR_ANSWER` and the refresh button comes back. `selectOrderStatus` should pick the order's status when it is in the list. The test should also cover the case the code comment calls out, where the status is not in the loaded list. `dismissTrackingDialog` should dismiss exactly once, and the scan button should start a barcode scan.